The home tile type is now named TileItem, but Java code such as the tile action lambda still casts to the old Tile name, so it no longer compiles. Java callers need to use the current type, while Kotlin callers keep a short Tile way of building tiles with sensible defaults.

This lambda casts the incoming object to Tile in both branches and checks it is not null under the name "tuile". Variant 0 then toggles the cache for the tile's component name and bumps the click counter by one. The default branch sets the component's category to "Applications" and does the same. The behaviour is fine. The problem is only the type name. The real class is TileItem. Tile is going to be a Kotlin typealias plus a Kotlin factory function, and Java cannot see a Kotlin typealias, so every Java cast or field typed as Tile has to name TileItem directly.

I could add a real Java class called Tile instead, but that would give two distinct types and the casts would fail at runtime. So I change only the cast type here and keep the null-check messages and calls to getComponentName as they are. The other Java users need the same change: the comparator, the sort selector, the uninstall lambda, the row content, the step advance lambda, the item action and the setup content lambda. A test should confirm that a click still toggles the cache and advances the counter, and that the category change still applies.